The row binding in GroupParentAdapter casts the result of holder.getView to SimpleDraweeView even though no cast seems needed. This adds noise and probably triggers a redundant-cast warning. Tidy it so the head image view is fetched cleanly, with no change in behaviour.

In convert, the name text is set and then the head image is fetched with an explicit (SimpleDraweeView) cast on holder.getView(R.id.iv_head). It is then passed to FrescoImageUtil.loadResizedImage with a size of dpToPx(context, 80) for both width and height. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that signature before dropping the cast. If getView returns a plain View, removing the cast would not compile.

The fix is only to drop the cast and leave the typed local variable. Inlining the call into the loadResizedImage arguments would also work, but the named variable reads more clearly. Sizing, the context kept from the constructor, and the iv_sel handling stay the same. Since there is no behaviour change, a compile is the real check. An existing adapter test, if there is one, should still bind the row the same way.